The ad request's user object always sends the same number for age and gender. Whatever gender the app stores shows up as the age too, and the stored age is never sent. Each field should carry its own stored value, so networks receive correct targeting data. A test should confirm that the request carries both values.

In RequestBuilder, the request's user fields come from the "SyleTo_sdk_settings" preferences. Age is read with the "user_gender" key, so the built request carries the gender value in both fields, and 0 in both when gender is unset. The fix is to read age from "user_age" and leave gender as it is, each defaulting to 0 when unset. I want the read to stay in the same place rather than adding a new settings accessor. That keeps the change small and keeps the existing default.

The test in SparrowTest writes distinct values, age 30 and gender 1, into those preferences. It then parses buildRequest("sp-int", 1) and checks user.age and user.gender separately. Distinct values matter, because equal ones would let the old bug pass. Building the request in Robolectric may reach the location path. I'm wrapping getLastKnownLocation for the GPS provider in a SecurityException catch that treats a refusal as no location. That avoids a crash there and falls back to 0,0, just like a missing fix does.